The interrupts test walks through the secret-questions screen without checking its instructions. It should confirm that the screen tells the user to choose three security questions and answer them, and that answers are not case sensitive. That tells users what they must do before they start typing.

In InterruptsTest, the secret-questions step waits for "Choose question 1". It then picks one question from each group, answers, reviews and sends. Nothing checks the instruction text above the questions. If that text goes missing, or the layout shows other wording, the test still passes. The note that answers are not case sensitive affects how users type their answers, so it deserves a check.

I want the check to look up the view by its id, secret_questions_instructions, cast it to TextView and compare the whole string. A plain waitForText on part of the wording could match text somewhere else on the screen, and it would not catch a changed or shortened note. Matching the full text holds both sentences: "Choose three security questions and answer them." and "Note: Answers are not case sensitive." The check goes right after the screen appears and before any answers are entered. That means I need the TextView import. The layout probably already has that id, but I should confirm it.